The activity wrapper that moves UI calls onto the main thread no longer matches its base class. The shared base activity's methods for loading indicators, toasts, confirm dialogs, keyboard hiding and title-bar clicks now go by new names. The wrapper still overrides and calls the old ones, so its @Override methods point at nothing and the project does not build. Each wrapper, and the title-bar click bindings, should line up with the current base names. UI calls made from background threads must still reach the main thread exactly as they do now.

The wrapper subclass overrides a set of base-activity UI methods. Most of them check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to the handler that calls the super method. A few of them post to the handler every time, even from the main thread: refreshPersonList, postToast and showSaveError. The view binding also attaches click listeners that call onTitleRightClick and onTitleBackClick. All of these names now belong to a base class that no longer declares them. The @Override annotations and the super calls therefore fail to resolve.

The fix is a straight rename pass that maps each wrapper to its new base name. I change only the names and leave the dispatch logic in each method alone. The renames are:
- showProgressWithFlag becomes showLoadingDialog.
- showProgress becomes showLoading.
- showIconToast becomes showToast.
- showAlert becomes showConfirm.
- The View-listener showConfirm becomes showConfirmDialog.
- showAlertWithButton becomes a second showConfirm.
- showTwoButtonDialog and its cancelable variant become showDialog and showDialogCancelable.
- showChoiceDialog becomes showDialogCancelableDefault.
- The String-array showToast becomes showDefaultLoading.
- postToast becomes showMessages.
- showSaveError becomes a single-String showToast.
- dismissProgress and dismissDialog become dismissLoading and dismissConfirm.
- showLoadingView becomes showLoading.
- showErrorView becomes hideKeyboard.
- refreshPersonList becomes hideConfirmDialog.

The click listeners call onRightClick and onBackClick instead.

Someone might ask whether the base class could keep the old names as forwarding aliases. That would keep this file untouched. But the other activity wrappers are being renamed in the same way, for example the mission-list, risk-warning and flow-record activities. Matching the base names everywhere is the consistent path. Aliases would also leave two names for each operation.

Several new names are overloads, so I check that they stay distinct:
- showConfirm now exists with three parameters ending in a DialogInterface listener, and with four parameters that add a button label. The arity separates them.
- showToast exists as showToast(String) and as showToast(String, int, Icon...). A one-argument call cannot match the varargs form, because that form requires the int.
- showLoading() and showLoading(int, String...) are separated the same way.

I also need to confirm that each overload's signature matches the base declaration exactly. If a name matched but the parameter types did not, @Override would still fail.

Behaviour has to be carried over per method, not per name. hideConfirmDialog, showMessages and the single-String showToast keep posting unconditionally. Every other renamed wrapper keeps the inline-on-main, post-otherwise pattern. The existing comments stay as they are. The comment on hideConfirmDialog still talks about refreshing a list and probably deserves a look afterwards. Beyond this file, every caller in the activity and in code that uses this wrapper type needs checking for old names. The base class declarations need checking too.

A test should pin down the dispatch for each renamed wrapper. Calling showLoadingDialog, showConfirm or dismissLoading on the main thread should run synchronously. Calling them from a worker thread should post to the handler. hideConfirmDialog, showMessages and showToast(String) should post even on the main thread. The title-bar listeners should reach onRightClick and onBackClick. The test should also exercise both showConfirm overloads and both showToast overloads, to confirm each call resolves to the intended base method.